A settlement response object implements Serializable, but its nested row types do not: ItemListBean, LineInfoBean, SendBean, ReciveBean and GoodsInfoBean. Serializing a populated settlement therefore fails, for example when passing it through a Bundle or Intent extra. The whole object graph, nested rows included, should serialize and come back intact.

RespSettlement already implements Serializable, but the static nested classes it holds are plain classes. Default Java serialization walks every non-transient field. Once it reaches an ItemListBean, or the LineInfoBean, SendBean, ReciveBean or GoodsInfoBean below it, it throws NotSerializableException. An empty settlement might get through, but any real one with items probably does not. Marking each nested class Serializable fixes this and matches how the outer class is already declared.

The other choice is to make these fields transient, but that loses the data. Switching to Parcelable would mean writing code for every field. The fields appear to be primitives, Strings and lists, which serialize fine, though I should confirm no field holds some other non-serializable type. The lists in LineInfoBean can be null, and that is fine for serialization. A test should build a settlement with an item whose line has send and receive points and goods info, serialize it, deserialize it, and check that the nested values survive.